The comments in the click handler of the Remote fragments refer to the full-screen ad callbacks by the letters A, C, D, F and z. Those letters match nothing in the code, so readers cannot tell which callback resets the session or opens the destination. The comments should use the real callback method names.

In onClick, when SessionHolder.session is not null, the handler shows the interstitial and then registers a FullScreenContentCallback on it. Two comments describe that callback. One says that only some callbacks reset the shared static session to null. The other says which callbacks open the remfragN destination and which only log. Both use single letters where the overridden methods have names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. A reader has to guess the mapping, and guessing wrong is easy.

I am replacing each letter with the method name: A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent, and D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. I will check this mapping against each callback body before committing it. Nothing else in the comments changes, and no code changes. The same comment appears in many sibling fragments, so each one needs the same edit with its own destination number. No test is needed, only a check that every copy names the right methods.